There is no way to open the recently-browsed rooms screen from the "Me" page. Entering a room also does not record a visit. Users should be able to open the screen from the profile page and see each room they visited listed once, newest first, for their own account only.

RecentlyBrowseActivity's Companion has only constructors, so callers have no simple entry point. FragmentMe needs something to call when the new cl_login_user_to_recently_browse row is tapped, and a Kotlin call to RecentlyBrowseActivity.into(context) fits that. I'm adding into(Context), which starts the activity with a plain Intent. Nothing writes visits into the RecebtlyBrows table yet. I'm adding a static recordVisit that the room screen can call on entry, passing the room's id, name, image, tag, status and audio type. Whether the room screen actually calls it on entry still needs a look.

To keep each room listed once, recordVisit deletes any existing row for the same Roomid and UserId through a query-builder delete, then inserts a fresh row with a null key. The newest visit therefore gets the newest id. That gives "newest first" only if the onResume listing orders by id descending, which I should confirm. If there is no signed-in user, or roomId is null, it returns without writing anything. A test should cover this: repeated visits leave one row, other users' rows stay untouched, and a null user writes nothing.